The permission result interface is hard to read. Its type name says nothing about permissions, and its three methods, valueOf, InstrumentAction and values, do not say which outcome each one handles. Implementers keep having to guess which is granted, denied and blocked. Give the type and its callbacks names that state their meaning.

Today the storage-permission branch of the app update flow implements the callback interface through an alias. valueOf starts module.startAppUpdate(data), while InstrumentAction and values both call module.appUpdateError(). Going by the promise-based PermissionCallback, valueOf means granted, InstrumentAction means denied and values means blocked. The comments there have to spell this out because the names don't. Adding comments or keeping the aliases everywhere would only hide the confusion, so I'm renaming the interface itself to PermissionResultListener with onGranted, onDenied and onBlocked.

The rename has to follow that mapping exactly. If I swap denied and blocked, the JS strings "denied" and "blocked" come out wrong. Here that slip would go unnoticed, since both non-granted outcomes call the same error path. Every implementer has to move at the same time: the promise callback, D11ReactJSIModuleImplInstrumentAction, this anonymous object, and probably RuntimePermissionHelper, which invokes the callbacks. A test should check that each outcome still gives "granted", "denied" or "blocked", and that only granted starts the update.